When a doorbell has no cloud service and no trial, tapping the player's cloud tab jumps straight into the plan list. Users get no explanation first. The tab should open the cloud service info screen, with its tips shown, and the plans should be reached from its buy button.

Today RequestVideoListDialog loads the doorbell's clips along with its cloud service state, and then takes one of three routes. With the service on, it opens the clip list. With the trial on and its tips not turned off, it opens CardInfoActivity with SHOW_TIPS. In every other case it calls PaySelectionActivity.start and resets the live view. That last route drops the user on the price list with no context. The class comment even says it mirrors CamraSettingFragment.startPay, which is probably no longer the intended entry point. I'll switch that route to PayDayInfoActivity.start(activity, false, PayDayInfoActivity.SHOW_TIPS). This parallels the trial route's use of SHOW_TIPS. The false argument probably says this is not a renewal; that needs a look. restLiveView stays, I update the import, and I reword the comment to "the plan screen".

The DoorbellCloudPayTest flows that expect PaySelectionActivity right after the cloud tab will now break. They need a helper that opens the cloud tab, waits for PayDayInfoActivity, and clicks buy_btn before waiting for the plans. The tests should pin down that the plan texts still appear, and that the unpaid and tokened purchase path still works through the extra screen.